The client API functions use confusing local names. In the video store playback call, `rhs` names both the failure caught when OAuth or cookie authorization fails and the HTTP response that is then checked by status. Sibling endpoints have similar problems, with names like `response_2`, `threw`, `nsError`, `dummyRequest` and `context`. Anyone reading or debugging the authorization and reauthentication flow has to work out what each one holds. The locals should have names that say what they are, and the names should match across endpoints. Behaviour must not change in any way: the same statuses, results and exceptions.

In the playback function, `rhs` is used for two unrelated things. It is the parameter of both `onFailure` lambdas after `authorize`, once for the OAuth scheme and once for the cookie scheme. There it is checked against `APIException.NotAuthenticated`, and if it is anything else it is stored in `authFailure`. Later, `rhs` is also the `HttpResponse` produced by `HttpStatement(...).execute()`. That value drives the `when` over 200, 400, 403, 404, 441 and 401. It is read for bodies, passed to `requestData()` for reauthentication, and wrapped in `AuthenticationFailed` or `UnexpectedResponse`. The name says nothing about either role, and the same name meaning a throwable in one place and a response in another makes the auth flow harder to follow than it needs to be.

The fix is a rename and nothing more. The throwable becomes `error` and the response becomes `response`. I'm choosing these because nearby code already uses them. `GetReviewStatisticsBlock` names its `onFailure` parameter `error` and its executed statement `response`. Using the same names here means someone moving between endpoints sees one vocabulary. I'm not collapsing the lambdas to `it`. The body does an `is` check and later assigns the value, and a named parameter reads better there, especially because the nested reauthenticate and authorize calls have their own `onFailure` blocks that may use `it`. I also avoid `e`, because the outer `catch (e: Throwable)` already uses it, and reusing it inside the try body would blur which failure is meant.

For scoping, I need to check two things. First, `response` must not collide with any other local in the parts of the function I'm not editing; the per-branch `resp` values stay separate and keep their names. Second, naming a lambda parameter `error` does not hide the standard library's `error()` function inside that lambda. These bodies only test the type and assign. The reauthentication branch still passes `response.requestData()` for both the OAuth and cookie attempts. `AuthenticationFailed(response)` is still thrown when `allowsReauth` is false, when reauthentication yields no error of its own, and when no security client is configured. `UnexpectedResponse(response)` still covers any status that is not listed.

The sibling files get the same treatment.
- In `reportProductionBlock`, `response_2` becomes `response`.
- In `embeddedPlaybackStatus`, the reauthenticate `Result` named `threw` becomes `reauthResult`, and `nsError` becomes `failure`.
- In `GetReviewStatisticsBlock` and `NewsApi`, the copied request builders `dummyRequest` and `context` both become `authRequest`. The comments there already describe them as the authorized copy.

In `reportProductionBlock` the API handle is `api`, and `client` is a separate local, so `response` doesn't clash there either. The remaining endpoints probably carry similar leftovers, and they should be renamed the same way.

The edge cases are purely about compilation: shadowing, and missing even one occurrence. Any reference left using the old name will fail to compile rather than change behaviour quietly, so a clean build is the first check.

Tests should confirm that nothing observable changed. For playback, that means each listed status maps to its `ResponseStatus` case with the parsed body. A 401 with reauth disallowed should throw `AuthenticationFailed`. A 401 with reauth allowed should try OAuth and then fall back to cookie, and surface the reauthentication error when there is one. An unlisted status should throw `UnexpectedResponse`. On the authorization side, a `NotAuthenticated` failure should still trigger exactly one reauthentication, and any other failure should still be recorded and thrown. The existing tests for these paths should pass without edits.